On the community look detail screen, tapping an existing comment opens a reply with the comment writer's name already in the input box. If the user clears that box entirely and taps 发送, nothing should go to the server; the user should instead be told "评论不能为空". This job has no test yet, so it could quietly break. That would let empty replies post or fail without any feedback.

Today, in CommunityLookDetailActivity, tapping a row of the comment_list probably starts a reply to that comment and fills etInput with the writer's name. The send path on tvSend is expected to refuse blank text with a toast. I don't want to touch the activity here. I want a test that pins the job down from the user's side, next to the other test in this class that runs against a local example server. The example data has to give exactly one thread comment reply, by author "周", tied to post 7, so that one list row appears. The test waits until comments.getChildCount() is 1. It then scrolls the scrollview to the list's top, as a finger would, so the tap lands on a visible row, and idles the main looper.

The first check confirms the prefill: etInput holds "周". This proves the tap really opened a reply and that the name is what gets cleared. The test then empties the box, taps tvSend, idles again, and expects the latest toast to read "评论不能为空". The test needs a logged-in state, because the reply path probably needs it, so it calls ServerReplies.logIn. In the finally block it stops the server and calls ServerReplies.logOut, so later tests don't inherit the session. It also needs the EditText import. The test checks the toast only, not the request log. Whether the activity really sends nothing still needs a look in its send handler.